On a paid order's detail screen, tapping a course's refund button and choosing "continue" on the refund sheet opens class change instead of the refund form. The course row also shows no price, teacher or level. The refund UI test never catches this because it opens the refund form directly with a hand-built bundle. Continuing should open the refund form for this order and course, and the test should reach the form the way a user does.

In `OrderDetailActivity.showApplyRefundDialog`, the `DialogUtil.showApplyRefundDialog` callback opens "/module_user/refund_apply" when it gets `true`. But the dialog passes `false` for continuing the refund and `true` for changing class, so the two choices are swapped. I'll flip the check to `!it` and correct the comment, and leave `DialogUtil` alone, since other callers probably rely on its current answers. The course row has a second gap. `ItemOrderDetailCourseBindingImpl.setData` stores the data without marking it dirty or asking for a rebind, and `executeBindings` sets no text. It needs to do both and fill `tvPrice` (prefixed with "¥"), `tvMainName` from the teacher, and `tvLevel`. The adapter setup in `OrderDetailActivity` also changes, and the `ItemOrderDetailCourseBinding` import goes with it.

The test should walk the real path. It opens `detail(id, 1)` and waits for the first `rvCourse` view holder. It asserts `btnRefund` is visible, clicks it, then clicks `btnContinueRefund` on the latest dialog. It checks that `UserScreens.nextStarted()` carries the order id in "KEY_STRING" and launches that intent, so the `CourseSn` import can go. One knock-on effect: the refund sheet may still be the latest dialog when the test later calls `confirmDialog`, and the sheet has no `tvConfirm`. So `confirmDialog` should click the last dialog that is showing and has a `tvConfirm`, not just the latest one.